The workout builder test only checks drops very close to a row's edge (at 0.1 and 0.9 of its height), so it does not confirm that the whole outer quarter of a row inserts above or below it. It also does not check that a pause row can be picked up away from its centre, or that a merged row is tall enough to show both exercise names. These behaviours should be covered so regressions in the drag-and-drop builder are caught.

The test builds a workout by dragging exercise rows into listTraining and reading the result through units(). Today it drops at 0.1 and 0.9 of the first row's height, which only exercises the extreme edges. The intended rule is that anything within a quarter of a row from its top edge inserts above it, anything within a quarter from its bottom edge inserts below it, and only the middle merges. Moving the drop points to 0.2 and 0.8 keeps them inside those quarters while sitting much closer to the merge zone, so a narrower zone would fail the test. The existing merge drop at the row's middle still covers the centre. I also pick up the pause row at 0.2 of its height, not its centre, to confirm the pause list starts a drag from anywhere on the row.

A merged row shows "Burpee+Crab Kick", and it should not be clipped to one line. After the merge, I take txtTitle from the third child of listTraining and assert that its height is at least twice its line height. Whether the layout and drop logic already meet all of this still needs a look, since nothing outside the test changes.